The type that `DeviceManager.getDevice` returns is called `DeviceInfo2`. That name says nothing about what the type is, and it is easily mixed up with the `DeviceInfo` class that holds a device's connection state. It actually represents the known product: chip type, battery type, and lookup by product id. Rename it to `DeviceProduct` everywhere it is used, so readers can tell the two apart.

Right now `DeviceStateHandler` imports `device.DeviceInfo2` and declares the result of `DeviceManager.getDevice(currentMac)` with that type. Elsewhere the same type is used next to a real `DeviceInfo`, for example in `DeviceManagerTest`, which calls `DeviceInfo2.fromId(info.getProductId())` on a `DeviceInfo`. That pairing makes the "2" look like a version of the same class, when it is really the product configuration: `getChipType`, `getBatteryType`, and constants like `X20`. The rename is meant to be purely mechanical, with no change in behaviour.

This file only needs its import and the local variable's declared type changed. Giving the variable a new name is optional. Every other caller has to change in the same step: EQ, OTA, connection, rename, settings, popup, and the tests. `EqModelImpl` also uses the unclear `DateUtil2` name as its EQ read callback, so I will rename that to `EqReadCallback`. I still need to grep for any leftover `DeviceInfo2` references. The existing tests that assert chip type through `fromId` and `getDevice` returning `X20` should keep passing with only the type name changed.